WatchTypeRequest, like its sibling request classes, refers to its RxJava and Retrofit types by unclear names (g_2, retrofit2.l) and calls getWatchSettings, which probably does not match the API interface. It should use the standard types and the right API method so the code builds and reads clearly.

WatchTypeRequest extends BaseApiRequest with retrofit2.l<WatchSetting> as its type parameter. Its createObservable returns g_2 of that type, reads the token from PrefsStore, and calls getApi().getWatchSettings(xToken, page, params). I can't tell what g_2 and l are meant to be. The base class probably expects an io.reactivex.Observable of retrofit2.Response<T>, and the API interface probably declares the method as getWatchSetting. If so, this class does not line up with either one. The fix is to import Observable, use retrofit2.Response in the generic bounds, and call getWatchSetting with the same three arguments in the same order. Page still goes in its own argument and type stays in the params map. I could add an alias method to the API interface instead, but that would leave two names for one endpoint, so I'm not doing it.

The same mismatch is probably in the other request classes. WatchCommandRequest, WatchLocationRequest, ServerTimeRequest, WatchUpdateRequest, StampYearRequest, UserSettingsRequest and UserProfileRequest each need the same type fix and their correct API method. WatchCommandRequest also needs its Gson call written as new Gson().toJson(payload). The rule that the callback must be set before setTypeAndPage does not change. First, the project has to compile. Then a test with a mocked API should check that setTypeAndPage calls getWatchSetting once with the stored token, the given page, and a params map holding the type.